Printing a calendar detail report has two problems. When the report spans a date range, repeating appointments sometimes show dates that should have been excluded, or miss their exceptions, depending on timing. Also, printing an appointment's notes strips the formatting from that appointment's stored notes. Printing should read from the items without changing them, and should apply repeat exceptions reliably.

In the range branch, the panel hands a `RepeatItemsLoader` to `application.getThreadPool().invokeInBackground(...)` and goes straight on to build the end bound and query the rows. Those rows are then checked against `repeatCollector`. Nothing waits for the loader, so the collector may still be empty or half-filled during that check. This is a plain race. The fix is to call `run()` on the loader in the current thread, before the query, so the collector is complete when the rows are checked. I'd prefer that to adding a wait or a latch around the background task. The report is built in a single pass anyway, so the background thread buys nothing here. I still need to confirm that `RepeatItemsLoader.run()` has no hidden reliance on running off this thread.

The notes problem is simpler. The notes are pushed through `editor.setContent`, and then `core.notes` is assigned the editor's plain text before printing. That assignment changes the item as a side effect of printing. I'll pass the plain text straight to `printText` and leave `core.notes` alone. Tests should check two things. First, a range print applies known repeat exceptions every time. Second, an item's rich notes are the same after printing as before.